The image export task no longer builds against the spreadsheet viewer activity. It still calls workbook and UI-thread helpers by names the activity does not offer, and several header and share classes do the same. Export to image, and sharing a sheet as an image, should work again. The image must show the sheet the user has open.

ImageExportTask casts its activity to CalcViewerActivity. It reads the active sheet twice through getBook().getActiveSheet2(): once when it sets up the scale and the SizeRangeCalculator, and again before it seeds the tracker's start row. It also hands the grid-then-shapes drawing to ex.runOnUi. The viewer activity now keeps its book as a FilterWorkbook field and exposes it as getFilterWorkbook(). The same renaming reaches RowHeaderView, ColHeaderView, SheetHeaderView, ShareImageAction and ShapeImageExporter, so the export task has to follow.

I switch both sheet lookups to getFilterWorkbook().getActiveSheet2(). For the drawing hop I use Android's own Activity.runOnUiThread instead of a custom wrapper. Any other runOnUi callers still need a look. The exportMode != 32 branch and the fresh calculator per run stay as they are. A test should export a sheet with shapes and check two things: the output comes from the active sheet, and drawing runs on the UI thread with the grid first and shapes on top.